LootSelector should load and work under the older Java level this plugin code is built for. Its static setup of the alchemy name list should never stop the class from initialising. When that setup fails, every loot decision that depends on the class breaks before it runs.

Today the static block in LootSelector builds alchemyNames with List.of from five entries looked up through strings and constants. List.of needs Java 9 or later, so it is probably the cause if the project compiles or runs at Java 8. It also rejects null elements. Because this runs in the static initialiser, a single null lookup would throw during class init and leave LootSelector unusable for the rest of the session. Later calls such as contains(null) on that list would also throw. Arrays.asList exists on every Java level, accepts nulls, and does not throw on contains(null), so I'll swap to it rather than hand-build an ArrayList.

The result is fixed-size but no longer fully immutable, since set() still works. I need to check that nothing writes to alchemyNames. I also need to confirm java.util.Arrays is imported. A test should confirm that LootSelector initialises and that alchemyNames has five entries in order.